The test listsTheCardByDayNewestFirst is flaky: it only sets the early video's hour to 7 and keeps the current minute, so whether that video forms its own session depends on when the test runs. The test should pass reliably at any time of day.

Right now the test builds the "early" timestamp from Calendar.getInstance() and sets only HOUR_OF_DAY to 7. Minutes and seconds stay at the wall-clock values. The other files start at 08:05, and the day's "more" page splits sessions on a gap of more than 30 minutes. If the test runs at, say, hh:50, the early video sits at 07:50, only 15 minutes before 08:05. It then merges into the following session and the assertions about a separate session fail. Whether it passes depends on the clock.

The smallest fix is to also pin MINUTE to 5, which puts the video exactly one hour before the others. That is well over the 30-minute threshold, and any leftover seconds are negligible. I could shift the other files instead, but pinning this one field is local and clear. I'll update the comment to state the times and the gap.